On the first home screen, the grid of menu entries is torn down and rebuilt every time the home configuration loads, including on each pull-to-refresh. This causes needless work and possible flicker or lost scroll state. The menu grid should be set up once and only have its contents updated when new data arrives.

Right now `setViewRun` makes a fresh `TopMsgAdapter` on every call. It also installs a new four-column `GridLayoutManager` on `menuRecyclerView`, attaches the adapter and only then calls `setData`. Since `reloadData` runs on every pull-to-refresh, the RecyclerView probably gets a new layout manager and adapter each time. That throws away its recycled views and scroll position and makes the whole grid re-inflate, when all that changed is the list. I could null-check the existing adapter inside `setViewRun` and reuse it. The clearer fix is to hold one adapter as a final field and wire the layout manager and adapter during view setup, before `onMReload()` triggers the first load. Then `setViewRun` only calls `menuAdapter.setData(bannerList)`.

The field initializer runs when the fragment is constructed, so the adapter exists before the setup code uses it. One thing to check is whether the fragment's view can be recreated while the same fragment instance lives on. If so, the same adapter would be attached to a new RecyclerView, and that should still be fine. A test should confirm that after two loads the RecyclerView still holds the same adapter instance and shows the latest list.